Pressing Enter in the search field on the Meizu search screen runs its own copy of the search rather than doing what tapping the search icon does. The two paths can drift apart. Enter should give exactly the same search as the icon, so users see consistent results however they start a search.

The key listener reacts to KEYCODE_ENTER on ACTION_UP. It hides the soft keyboard, then clears mdata, resets pager to 0, calls myAdapter.notifyDataSetChanged() and calls SearchData(pager). This restates by hand what a new search should do. The click handler for the search icon probably does the same, and maybe more, such as checking for empty input or other setup. Any change to one path silently skips the other. The sibling SearchAndroidSPBZActivity has the same duplication, and there the Enter path also resets isKeyword, which shows how easily the copies grow apart.

Rather than keep two copies in step, I'll have the Enter branch keep the keyboard hiding and then call onClick(iv_back). The icon's view is named iv_back, which is an unclear name for a search icon, so I still need to confirm that iv_back really is the search icon and that its onClick case starts a fresh search. The listener still returns false. The same fix goes into SearchAndroidSPBZActivity, where Enter calls onClick(rightText). A test should check that Enter and an icon tap leave identical list contents and paging state.